The repair module's adapters and activities post RxBus events with bare numeric codes such as 10054 and 10055. Listeners must repeat the same magic numbers, so a typo silently breaks delivery. The event codes should be named and shared from one place, so senders and receivers cannot drift apart.

In RepairProjectItemAdapter, the click handler checks whether the item's getParentId() is empty. If it is, it highlights the row green with white text and posts MyEvent 10054 with the position. Otherwise it uses the service_item background and posts 10055. Then it calls notifyDataSetChanged. The numbers say nothing about meaning, and whoever handles them has to hard-code the same values. The same pattern is spread across the repair module: FaultAdapter, RepairbillAdapter, the working-hours adapters, and several activities all post raw codes. Fixing only this file would leave it inconsistent with the rest.

I'll reference named fields on the shared Constants class in com.telsaro.repair.util, named REPAIR_LEFT_PROJECT and REPAIR_RIGHT_PROJECT, and I could fold the other modules' codes into the same place. Each constant must keep its old numeric value. Subscribers that still compare against literals probably need updating too, or at least a check that the values match. A test should assert that the left/right branches still post the same event codes and positions.